The billing interactors compare and report Google Play billing response codes as bare integers, such as 2 for "service unavailable". The same is true of the purchase request code in the activity. Readers must guess what each number means, and the values can drift apart between classes. Replace these magic numbers with named, shared values.

Right now GetSkuDetailsInteractor catches IAPException and checks whether getErrorCode() equals 2. If it does, it calls recoverConnection(). If not, it passes the code to onSkuDetailsError. When the retries run out, it reports a literal 2. The only thing explaining that number is a comment. The sibling interactors follow the same pattern: purchase, get-purchases and consume use 2, consume also uses 0 for success, PurchasesInteractor uses 8 for a missing token, and the activity uses a long literal request code. I want all of these to refer to named constants on WSOPBilling: SERVICE_UNAVAILABLE, OK, ITEM_NOT_OWNED and PURCHASE_REQUEST_ID.

I'm putting the constants on the existing WSOPBilling class rather than adding a separate constants file, because the activity already holds a WSOPBilling instance. The values must be compile-time int constants so that the consume switch still compiles. Behaviour should not change at all. A test should confirm that the retry still happens on code 2, and that once retries are exhausted the listener still receives 2.